In ErInfoDao, setDelPara casts its BaseBean to ErGzb and keeps it in a local named gzbroot. The name suggests a root record that doesn't exist and doesn't match the type. The local should have a plain name that matches ErGzb, consistent with ErGzbDao. Delete behaviour must stay the same.

Right now setDelPara in ErInfoDao casts data to ErGzb and binds four parameters in order, starting j at 1: getC_SN, getC_ASS_CODE, getC_FILE_TYPE and getC_RPT_TYPE. The only problem is the local name gzbroot. It hints at some root or parent object, but the value is just the ErGzb being deleted. ErGzbDao has the same method body and the same misleading name, so I'm renaming the local to gzb in both to keep them consistent.

This is a pure rename. The cast, the parameter order, the index counter and the getters don't change, so the bound delete parameters are identical. I'm not pulling the shared body into BusDao or a helper, because that is a larger structural change than this cleanup needs. Nothing outside the method refers to a local variable, so nothing else has to change. Existing delete tests for ErInfoDao should pass unchanged, and a test could check that the four values are still bound in positions 1 to 4.